On the booking screen, the service step misbehaves after the app is recreated, for example after rotation or after the process is restored. The nested category, item and suggestion panes can show up twice, overlap, or lose their state. The parent booking fragment has the same problem with its staff, service, schedule and summary steps. After recreation, each screen should show exactly one copy of each pane, and that copy should keep its state.

Today `ServiceFragment` always builds fresh `ServiceCategoriesFragment`, `ServiceItemsFragment` and `ServiceSuggestionFragment` instances in `onCreate`. The comment above that code says these are created once and reused, and that transactions only add, show or hide them. That holds only on a cold start. When the fragment is recreated, the child fragment manager has already restored the old children. The new references then point at detached objects. Any later add or show acts on the wrong instance, so the old restored panes probably stay visible while duplicates get added on top.

The fix is to ask `getChildFragmentManager()` for each child by its `TAG`, and to fall back to `newInstance()` only when nothing comes back. I prefer this to checking `savedInstanceState`, because it handles the case where only some children were ever added. That matters here since they are added lazily. This relies on each child being added with its `TAG` and on the tags being distinct. The transaction code probably does this, but it still needs a look. `BookingFragment` needs the same treatment for its four steps.

A test should recreate the activity while each pane is visible. It should then assert that every tag resolves to exactly one fragment and that the visible pane and its state are unchanged.